The notification receivers check Android versions with bare numbers like 11 and 16, and look up the notification service with the literal string "notification". These magic values are hard to read and easy to get wrong. The code should state the same checks with the platform's named constants, so readers can see what each branch is for. Behaviour on any device must not change.

In DorrinexLocalNotificationReceiver, the version check that picks Notification.Builder over the old constructor compares SDK_INT to 11. Two more checks compare it to 16: one applies BigTextStyle, and one chooses build() over getNotification(). The NotificationManager comes from getSystemService("notification"). All of these work, but the bare values hide their meaning. I'll swap them for Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN and Context.NOTIFICATION_SERVICE, which stand for API 11, API 16 and the "notification" string. That keeps every comparison exactly as it is, still >=, so the branches run on the same devices. The code does not yet refer to Context.NOTIFICATION_SERVICE by name, so Context may not be imported, and I'll confirm it. I'll also drop the redundant extra parentheses around the cast.

The same pattern sits in DorrinexParseReceiver, so I'll make identical edits there. DeviceInfos has related literals that I'll fix in the same pass. The mobile subtype threshold 2 becomes TelephonyManager.NETWORK_TYPE_EDGE, which needs a new import, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. This is a pure readability change, so no new test is needed. It's enough that it compiles and that both receivers still post notifications and choose the same branches on API levels 11–15 and 16 and above. Other literals elsewhere still need a look.